The brands tab fragment has subscriber methods for app-wide events, but it never receives anything, so it does not react when other screens post updates. It should receive those events for as long as it exists and stop once it is destroyed.

PinpaiFragment already imports EventBus's Subscribe and ThreadMode, so it probably has @Subscribe handlers. Nothing ever registers the fragment with EventBus.getDefault(), though, so those handlers are never called. I will register in onCreate and unregister in onDestroy, with a comment marking the two calls as a pair. I am not using onStart/onStop because the fragment sits in ZheKouFragment's child fragment manager and can be in the background; events posted while the tab is hidden would be lost. I am also not using the lazy-load hooks of BaseLazyFragment, because they may fire late or more than once, and EventBus throws if the same subscriber registers twice. onCreateView has the same repeat problem whenever the view is rebuilt. onCreate and onDestroy each run once per instance, which keeps register and unregister balanced.

A test should host ZheKouFragment, take the PinpaiFragment child, and assert that EventBus reports it as registered. The rest of the brand list behaviour should still work. Ideally the test also checks that the fragment is no longer registered after it is destroyed.